The third parameter of `onBindData` is named `position` in every adapter, yet the code compares it against 10 and 12 and treats it as a view type. That misleads anyone reading or extending the adapters. The adapters should name it for what it actually holds.

In `CustomMyPointDetailRecyclerAdapter.onBindData`, the third argument is called `position`, but the checks `position == 10` and `position == 12` pick the section-header holder or the point-detail holder. No real row index would be tested this way. The value is clearly a view type, probably passed down from `RecyclerViewBaseAdapter`. `PointTransferHistoryAdapter.bindView` has the same pattern. The bug here is in the naming, not in behaviour. Someone could easily read `position` as an index and write code that breaks. I still need to confirm in the base class what it actually passes.

I'll rename the parameter to `viewType` without changing any logic. The alternative, converting to a real position, would change behaviour the callers depend on. The rename has to be applied across every subclass and every helper the argument flows into: `bindItem`, `bindMerchandise`, `bindCardView`, `bindBanner`, `bindAddress`, `bindOrderHistory` and `bindView`. That keeps the name consistent everywhere. Since nothing changes at runtime, existing binding tests should pass unchanged. A useful test would check that view types 10 and 12 still bind the header and the detail holders.